The seek arc listener hardcodes its round size and wrap-detection thresholds as bare numbers: 30 minutes per round, and 5 and 25 as the bands near the top of the circle. These values describe how the arc is configured, but they sit as magic numbers inside the wrap logic, so anyone changing the round length has to hunt them down and keep them consistent. The wrap detection and minute calculation should take these values from one shared definition, and behaviour should stay the same as today.

Right now `onProgressChanged` treats a move from a progress above 25 to one in [0, 5) as a forward wrap and increments `numberOfCircleCompletions`. A move from a progress in [25, 30] back from a previous value in [0, 5) is a backward wrap. Total minutes are completions times 30 plus progress, clamped to at least 1. These numbers are really one round size and one buffer width, with 25 meaning "round minus buffer". If they are written separately, someone could change 30 without changing 25 and break the wrap detection without noticing.

I'll express them through two named constants in a shared constants class, ROUND_VALUE and SEEK_ARC_BUFFER, imported statically. I'll derive the upper band as ROUND_VALUE - SEEK_ARC_BUFFER rather than adding a third constant, so the two bands stay symmetric by construction. The constants need to equal 30 and 5 so that every comparison keeps its present meaning. That includes the strict `previousValue > 25` versus the inclusive `progress >= 25`, and `progress <= 30`. The SeekArc's own max is probably configured elsewhere, such as a layout attribute or the code that sets up the arc. It still needs checking that the max matches ROUND_VALUE, ideally by setting it from the same constant.

A test should check that nothing changes. Going from 26 to 2 adds one round. Going from 2 to 28 at zero completions keeps the count at 0. Moving inside a band does not count as a wrap. Two completions at position 10 gives 70 minutes, and position 0 in the first round gives 1.